The fault worksheet tests cover the list, the detail screen, accepting and rejecting, and the history detail. They do not cover the search flow. A user can open search from the fault sheet list, pick a net type from the dropdown, type a title and run the search, and today nothing checks any of that. We want a test that goes through the whole path: the dropdown is filled from the local dictionary, the search sends the right type code and title to the list, and the list shows the matching sheets and opens them in the right state.

The test class already drives FWSList, FWSDetail, FWSAccRej and FWSAccHistoryDetail through Robolectric. It uses helpers such as clickAction, waitForStarted, waitUntil, list, dataRows and pickInLatestPopup. FWSSearchParam is not imported or used anywhere, so the search screen has no coverage. The list screen decides whether it is a search result from the "isSearch" extra. I start a plain list with isSearch false, tap the action that carries ws_search_white_icon, and build FWSSearchParam from the intent that gets started. That does not check that the button on the list really leads to the search screen.

The net type spinner (mobileom_ws_operate_spinner) is probably filled from the local dictionary, possibly off the main thread. So I keep clicking it inside waitUntil until the shadow application reports a popup window. A single click and an immediate check would probably be flaky. Then I pick "TD-LTE" through pickInLatestPopup, fill mobileom_ws_search_title with "退服", and press the search action again.

The outgoing intent must carry isSearch true, searchType "101010402" and searchTitle "退服". That pins down the mapping from the dictionary label to its code, and I should confirm that code against the dictionary fixture. Then I feed that intent back into FWSList and wait until the data rows of mobile_ws_list reach 2, so the fake backend has to return exactly those sheets for that filter. Last, I click the first data row, offset by getHeaderViewsCount so a header is not counted as a row, and assert the started intent has wsState 2. That checks that a search result opens in the right state. No production code changes. The only other change is the FWSSearchParam import.